The "my orders" screen (`MineOrderActivity`) no longer builds now that the shared helpers and event types have moved to their current packages. Some of its imports point at locations that no longer resolve. These include the order refresh event and the EventBus subscribe annotation it uses under the short name `m_2`. Its calls to the navigation helper also pass the route under the argument name `routerPath`, which no longer matches. The screen should compile against the current layout and keep exactly the same navigation and refresh behaviour: the same routes, the same extras, and the same subscriber.

`MineOrderActivity` does three things that depend on outside code. It subscribes to an order refresh event through EventBus, using an annotation it refers to as `m_2` imported from `oj`. It imports `OrderRefreshEvent` from `app.event`. It opens other screens through `navigateFromActivity`, passing the route as the named argument `routerPath`, sometimes followed by a builder lambda that adds extras such as `order_sn`, `orderSn` and `skuId`. The sibling screens are moving their imports to the `app.util`, `app.util2` and `app.event` packages. Several of them now bring in `m_2` as an alias of `org.greenrobot.eventbus.Subscribe`, so this file has to line up with them.

For the annotation, I keep the `m_2` name as an alias of EventBus's `Subscribe` rather than renaming every use site. That matches the other activities and keeps `threadMode = ThreadMode...` working unchanged. For the refresh event, I alias the type in `app.event` to the name `OrderRefreshEvent`, so the subscriber method's parameter type keeps its spelling. The type I alias is `CoroutineDispatchers`, which is an odd match for an event, and it is unclear why that name was chosen. I still need to check that the subscriber's parameter type agrees with what the publisher actually posts; otherwise the method would compile but never be called. For navigation, `navigateFromActivity` in `app.util` probably no longer names its first parameter `routerPath`. Passing the route positionally works whatever the parameter is called, which is simpler than renaming the argument to guess the new name.

The routing logic itself stays as it is. The first section title opens `/order/all/record` and any later one opens `/store/order/list`. A store order row with no data returns early. A car order with status 2 and `confirmOrder == "1"` goes to `/order/detail`, and any other status also goes to `/order/detail`. The pay button goes to `/store/payment` with the same parcelable. The only edge case worth noting is the lambda-bearing calls. With a positional first argument, the trailing lambda must still bind to the builder parameter, so the helper's signature needs a quick look.

A test, or at least a manual pass, should pin down two things. First, each click still produces the same route and extras. Second, posting the refresh event still reaches the activity's subscriber on the main thread. Beyond this file, any other screen that still imports `oj.m_2` or the old `util.*` paths needs the same treatment.